The codebase still casts the result of findViewById throughout activities, fragments, adapters and custom views. Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. They should go everywhere, with behavior left unchanged.

In BassBoostPage, gauge is assigned by casting v.findViewById(R.id.bass_boost_view_gauge) to GaugeView, and toggleButton by casting to ToggleButton. The same pattern repeats for Toolbars, ListViews, GridViews, ImageViews and TextViews across many classes. The generic signature of findViewById already infers the target type from the field or local it is assigned to, so the explicit casts add nothing. The compiler still inserts the check, so a layout holding the wrong type would fail at runtime as it does today. I also drop the casts where the result goes into a typed local, such as the Toolbar in MuvitDevicesSelectionActivity or the ListView in PresetListActivity, because inference works there too.

This only holds if the compile SDK and support libraries declare the generic signature. That probably needs confirming in the build setup. Lines that assign into plain View fields, like lockView or container, never had casts and stay as they are. I leave the surrounding logic alone, including gauge.setSoundLevel(0) and the click listener. No new test is needed. A successful build plus the existing screens opening normally is enough.